The permissions-revoked notifier builds its summary and child notifications through an oddly named, duplicate-looking build call on the notification builder. The builder should expose one clearly named way to produce a notification, and this notifier should use it without any visible change to what users receive.

Right now the notifier builds two notifications: a silent summary with the group key "permissions_revoked_notification_group_key" and the summary flag set, and a child with the revoked-permissions label, a pending intent, auto-cancel and big text. Both call build2() on NotificationBuilder3. The name build2 is unclear and suggests a second, parallel entry point next to the ordinary build method. I am consolidating the builder on a single build method, so this caller has to switch. Other callers of build2 probably need the same update, and I still need to search the project for them.

The main risk is behaviour drift. Before I switch, I have to confirm that build() returns the same Notification that build2() did. It must still carry the group key, the summary flag, auto-cancel and the big-text style, and it must not quietly drop or add extras. A test should check both notifications: the summary stays grouped and flagged as the summary, and the child keeps its text, intent and auto-cancel. The summary keeps id 0 and no child posts under id 0.